The signal graph view uses field and variable names that describe something other than what they hold. One field is named as if it holds a channel number, but it actually stores a starting frequency in MHz. The horizontal scale factor is named per channel, but it is really pixels per MHz. The grid row spacing is called an axis. Anyone reading the plotting math is misled about its units. The names should say what the values really are, with no change to how the graph draws. Related screens that use vague variable names should be cleaned up the same way.

Right now drawAccessPoints sets firstChannel from accessPoints.get(0).accessPoint.frequencyStart, which is a frequency in MHz and not a channel number. It then computes pixelsPerChannel by dividing the usable plot width, viewWidth minus leftMargin, rightMargin and two gaps, by totalChannelSpan. The comment right above that line already says each MHz gets the same pixels. computeX uses both values against ap.frequencyStart and the range edges, all in MHz. So the arithmetic is consistent in MHz, and only the names claim channels. In the grid drawing, yAxis is the vertical distance between neighbouring level lines, which is a row height and not an axis.

The fix is purely about naming. firstChannel becomes firstFrequency and pixelsPerChannel becomes pixelsPerMhz. The parameter of drawAccessPoint, which shadows the field, gets the same new name so the two stay matched. yAxis becomes rowHeight. I'm leaving totalChannelSpan alone even though it is also a MHz sum. Renaming it means touching wherever updateChannels fills it in, and I'd rather keep this change small. That one probably deserves a later look. I also considered converting firstChannel into a real channel number to fit its name. That would break computeX, which subtracts it from frequencyStart, so renaming is the only correct direction.

The comments have to move with the names. The note in computeX that explains firstFrequency equals the single range's start, the worked example ending in "* pixelsPerMhz", the label comment about stepping by rowHeight, and the sort comment in updateChannels that mentions firstFrequency all need the new identifiers. Otherwise they point at things that no longer exist. The Chinese section comments stay as they are.

Edge cases don't change, because the behaviour doesn't. computeX still returns 0 when channelRanges is null or empty. It still uses the single-range shortcut when there is exactly one range. With several ranges it still adds full widths of earlier ranges until ap.frequencyStart < range.second. The division by totalChannelSpan still has whatever zero-span exposure it had before, and I'm not changing that here. One thing I do need to check is that drawAccessPoint's local parameter and the field both end up as pixelsPerMhz. Shadowing is fine, but a half-rename would silently read the stale field.

The same cleanup applies across the sibling screens. In MainActivity, val becomes scanStarted, my_intent becomes intent, and hardCodeFrequency becomes channelByFrequency. In SignalActivity, channelFrequencyPairIntegerMap also becomes channelByFrequency, so both maps of frequency pair to channel share one descriptive name. The onScanResult parameter in SignalStrengthActivity becomes connected instead of isMain. I should confirm against WifiScanner.ScanListener that this is what the flag actually means.

A test should pin down that rendering is identical. For a fixed set of access points and view size, computeX should return the same x values, and drawAccessPoint the same bar widths, as before. The multi-range example is a good case: ranges [2402,2432] and [5170,5190] with a start of 5170 should give leftMargin + gap + 30 * pixelsPerMhz. The level labels and grid lines should land at the same y positions.